The helpers in LocalizationUtils are harder to read than they need to be. insertDot takes a parameter named x and assigns to it inside its own return statement. convertDatePickerDate copies its arguments into uppercase locals YEAR and MONTH, leaves stray blank lines, and builds a temporary string only to return it. Tidy these so the intent is clear and the output stays exactly the same.

Today insertDot receives a string called x and returns the result of assigning x = prefix + "." + last two characters. The assignment does nothing useful and makes a reader wonder whether it matters. I'll name the parameter digits and return the concatenation directly. It still needs at least two characters, and per the comment callers pad with %03d, so a 5 becomes "005" and then "0.05". Nothing about the substring bounds changes.

In convertDatePickerDate, the locals YEAR and MONTH only copy year and monthOfYear. The uppercase names look like constants, so I'll use the parameters directly, drop the blank lines, and return the joined string without the date variable. The zero-based month still gets +1 and %02d, the day gets %02d, and the year gets %04d, all with Locale.ENGLISH, in day/month/year order. I'm keeping year_str as it is to avoid extra churn. A test should pin down that month 0 gives "01", that a single-digit day is padded, and that insertDot("005") gives "0.05".